The "all history" list has several problems. Every time the screen reloads, the accepted count grows, because approved items from earlier loads are counted again. Tapping an entry opens a detail dialog whose "last stage" field shows the first stage instead. Rows in this single-column list get uneven side margins that alternate from one row to the next. Each fetch also starts a fresh network request queue. The totals should be correct on every reload, the dialog should show the real last stage, and rows should be evenly spaced. Network requests should share one queue across the app's screens.

The fetch in HistoryAllFragment sets iTotPengajuan to the length of the "results" array on every response. It then adds one to iTotDiterima for each row whose status is exactly "Disetujui". Nothing ever sets iTotDiterima back to zero, so a second load counts the same approvals on top of the old total. The comment even admits that the count builds on the field's existing value. I'll reset iTotDiterima to 0 right after setting iTotPengajuan, before the check for an empty array. That way an empty result also leaves both counts at zero rather than keeping a stale approval count. The exact string match on "Disetujui" stays as it is, and the comment should say the count now starts from zero on each call.

The detail dialog fills its tvTahapTerakhir view from holder.tvTahapAwal, which is a plain copy-paste mistake. It should read holder.tvTahapTerakhir. HistoryFragment has the same slip in its dialog and gets the same fix.

The RecyclerView uses a vertical LinearLayoutManager, so there is one item per row. GridSpacingItemDecoration, however, is built with a span count of 2. Because of that it computes offsets as if alternate positions sat in different columns, which gives the uneven margins. A span count of 1 matches the real layout. I could switch to a GridLayoutManager instead, but the screens are meant to be plain lists, so fixing the decoration is the smaller, correct change. PengajuanFragment, HistoryFragment and PremiumFragment use the same pattern, and their comments describing two spans need rewording.

Right now Volley.newRequestQueue(c) runs on every fetch, so each call spins up a new queue with its own worker threads. I'll route this call and the matching calls in the other fragments through a shared accessor on Api, probably one built on the application context, and drop the Volley import here. Tests should cover three things. Loading the same data twice must give the same iTotDiterima, and an empty result must reset it to zero. The dialog must show the last-stage text. All rows must get equal left and right offsets, with a top offset on the first item only.